In `initOperateAnim` in `RealThrowScreenView`, the slide distance for the bottom operate bar and the top bar is held in a local variable called `flag`. That name reads like a boolean switch and hides what the value is: a pixel distance derived from 30dp. Please give it a descriptive name so the animation setup is easier to follow. Animation behaviour must not change.

In `initOperateAnim`, a local float called `flag` holds 30dp converted to pixels using the display density. Four animators use it. `operateInAnimator` and `operateOutAnimator` move `llOperateLinear` between that offset and 0 on `translationY`. `backInAnimator` and `backOutAnimator` move `topLinear` between 0 and the negative of that offset plus `DensityUtils.dip2px(35)`. The comments already describe the value as a distance, for example 90px at density 3, but the name `flag` suggests a boolean or a mode. A reader has to work backwards to see that it is the slide distance. Renaming it to `slideDistance` makes each `ObjectAnimator.ofFloat` call read naturally.

I'm keeping this to a rename of the local variable. I'm not pulling the value out into a field or constant. It depends on `getResources()` at call time, and the animators are created lazily behind null checks, so the distance is still captured once when each animator is first built. The existing comment states that, and it stays accurate. The variable is local to this method, so no other code refers to it and nothing else has to change. No test is needed beyond confirming the animators keep the same start and end values, which they do because only the name changes.